The sun-position fragment is out of step with the host activity, the two widget update services and the time formatter around it. It still reaches for members under names and shapes that no longer exist, so it will not build. Its detach handling also sets the framework's "called" flag by hand instead of going through the normal lifecycle. It should bind the selected location to the host exactly as before, refresh both home-screen widgets, and show the formatted location subtitle. The aim is to restore that behaviour, not to change it.

When the presenter has a view, the fragment currently does several things. It writes the presenter's location into `hostActivity.selectedLocation` and hands the presenter over with `attachPresenter`. It forwards the location to `hostActivity.locationFragment` when that is non-null. It asks both widget services to `requestUpdate`, then updates the location label. Separately, the row binding formats the subtitle with `TimeFormatter.formatCoordinate`. All of these are names the surrounding code has probably moved away from. The host now seems to expose `currentLocation`, `updateDisplay` and `currentFragment`. The sunrise/sunset service uses `scheduleUpdates` while the detailed-data one uses `enqueueUpdate`, and the formatter uses `formatLocation`. The neighbouring fragments are being moved to the same vocabulary, for example `presenter.view` and `onLocationSelected`.

I'll follow the renamed APIs rather than add compatibility shims on the host, because other callers are already switching over. The two widget services no longer share a method name. I still need to confirm that each one still triggers an immediate refresh and not only a deferred one. For `onDetach`, assigning `mCalled` directly skips whatever the base class does on detach. Calling `super.onDetach()` sets that flag the supported way and runs the parent's logic. Clearing `listener` afterwards stays as it is. The new `app.R` import is probably meant for resource lookups in this file; I'll check that it is the right R class and is actually used.

Edge cases stay as they are. With no view on the presenter, nothing is bound. With no current fragment, nothing is forwarded. With no subtitle view, the location is still stored on the holder. Tests should pin down several things. A null view must leave the host untouched. A non-null view must set the host's location, notify the current fragment and request both widget updates. Detaching must clear the listener without a super-not-called failure. The subtitle must show the formatter's output.